The consent sync code is out of step with the reworked network worker base class and work-input types. It still refers to the worker base's old upload switch, its old cached preference-store field and store type, and the old work-input builder and input classes, so it no longer fits the rest of the consent service. It needs to use the current shared members and types while behaving exactly as before. Consent uploads should still be skipped when uploads are disabled, every step should share one cached store, and queued uploads should carry the consent type in a form the uploader can read.

Today ConsentSyncManager gates part of its work on ConsentKeys.isSupportedKey(consentKey) together with RLCPNetworkWorkerBase.uploadSwitch.isUploadDisabled(). In the consent-type branch it reads a PreferenceStore from the static RLCPNetworkWorkerBase.workerPrefStore four separate times: for the hands-tracking decision time, for updating decision times, for the per-type decision-time check and for the upload-acknowledged flag. Each time, if the field is null, it builds a store with PreferenceStore.get on the application context and writes it back. When uploadPrecondition holds and the acknowledgement is missing or false, it fills a WorkInputBuilder with consent_type and a null consent_version, builds a WorkInput and hands it to WorkScheduler.enqueueOneTimeWork with RLCPConsentUploader.

The worker base and its surroundings have moved on. The upload switch is now reached through RLCPNetworkWorkerBase.defaultPool, and the shared store lives in RLCPNetworkWorkerBase.manager with type LogTag, created through LogTag.from(context). Work input is now assembled with JobParamsBuilder, whose build() returns a JobRequest. The uploader side in RltsTaskConsumer now reads its input as uploader.params.inputData, a JobRequest, and calls getString("consent_type"). So the sync manager has to produce that same type, or the uploader cannot recover the consent type it needs.

I am keeping the structure exactly as it is and only retargeting names and types. I could fold the four "read the field, create if null, store back" blocks into one helper, but the comment above the first block states the intended behaviour: every later block re-reads the shared static field, so all of them end up using the first store created. A plain rename keeps that behaviour with no room for a subtle change, such as holding a stale local if something else replaces the field in between. Any cleanup can come later. I also keep putting into inputBuilder.values and not the params alias. The builder exposes both names for the same map, and values matches the current code.

On edge cases, consent_version is still put as null. The builder backs values with a LinkedHashMap, which accepts a null value, and the uploader probably treats a missing version the same way, though its handling still needs a look. A null uploadAcknowledged still counts as not acknowledged, and the (int) cast on the decision time for the non-zero check stays as it is. Creating the store lazily stays racy in the same harmless way it is now: two callers may each build one, and the last write wins.

The downloader keeps its own static consentPrefStore, also created with LogTag.from, and its comment describes it as shared like RLCPNetworkWorkerBase.manager. I am not assuming the two fields hold the same object. Whether anything else still refers to workerPrefStore, uploadSwitch, PreferenceStore, WorkInputBuilder or WorkInput probably needs checking across the project once this file builds.

A test should check three things. First, with uploads disabled through defaultPool, the serial-reading branch does not run. Second, when manager starts out null, one store is created and reused by all four reads. Third, when the decision time is non-zero and there is no acknowledgement, exactly one one-time work is enqueued for RLCPConsentUploader, and its JobRequest returns the consent type's name for "consent_type". When the acknowledgement is true, or the decision time is zero, nothing should be enqueued.